The fish-ticket view on the home screen crashes with a NullPointerException when the ticket request succeeds but returns no body. It can also start its ticker on a view that has already been detached. The view should keep showing the current ticket in that case, as it does when the request fails, and it should ignore answers that arrive after it leaves the window.

In the success callback of the ticket request in HomeFishTicketView, the body is taken from the BaseResult, passed to Objects.requireNonNull, and then to setData. A null result or a null body therefore throws from inside the callback. Even a valid answer is applied unconditionally, so one that lands after onDetachedFromWindow can start a ticker on a view nobody sees. Judging from its name, onDetachedFromWindow probably tears that ticker down, and this late answer would leak past it. I'll guard the call instead: apply setData only when the body is non-null and isAttachedToWindow() is true. Otherwise the callback does nothing, which matches the failure path and leaves the shown ticket in place. I prefer that to clearing the view, because a blank ticket on an empty answer would differ from how a failure is handled.

Once requireNonNull is gone, the Objects import is unused and has to go. Tests should pin down three cases: a null data or null body leaves the previous ticket unchanged and throws nothing; a valid body on an attached view calls setData; and a valid body arriving after detach starts no ticker.